The cart use case no longer lines up with the shared accessors it relies on. The access token and user-id token appear to be exposed as properties now, not getter functions, and the app info's device id appears to be read through a getter method. As a result, the tour, ticket, international-flight, total-price and order-flight cart calls probably fail to build. The cart requests should build again and behave exactly as before. They must send the same access token, the same user-id token, and the same device id, which falls back to an empty string when app info is missing.

Today every request in GetCartApiUseCase gets its credentials by calling getAccessToken(), and startGetTourCart also calls getUserIdToken(). startGetCartTicket reads the device id as appInfo?.uuid and falls back to "" when appInfo is null. The other files touched in the same pass show a wider type-alignment effort: cacheInData becomes nullable and is handled with ?. or !!, and billingInfo becomes a MutableList. My reading is that the token accessors this class inherits or delegates to are probably now Kotlin properties (accessToken, userIdToken). The app info type probably exposes its id through getUuid() and not a uuid property. I still need to confirm both against their declarations before relying on that.

The fix is to read accessToken and userIdToken as properties and to call appInfo?.getUuid(). An alternative would be to add small getAccessToken()/getUserIdToken() wrappers so the call sites stay untouched. I'd rather not do that, because it keeps two names for the same value and hides the real shape of the API. The "" fallback for a null appInfo stays exactly as it is. Nothing about result handling changes: mTourItemCart, mTicketCart and the short-lived emptyList() assignment to mTourCartInfo all keep their current behaviour. Other use cases that still call getAccessToken() or read .uuid probably need the same treatment, so I should search the project for those call sites.

A test should check what each orderV2 method receives. cartTour should get the current accessToken and userIdToken. cartTourInfoV2, getTotalPriceCart, cartFlightInter, deleteFlightInterItemCart and checkYourOrderFlight should get accessToken. cartTicket should get the value from getUuid() when appInfo is present and "" when it is null. The test should also confirm that mTourItemCart and mTicketCart still hold resource.getOrNull().